The page layout editor's CSS content handling compares value and lexical-unit types against bare numbers such as 32767, 24 and 36. Nobody reading it can tell which CSS or SAC types are meant, and the code is easy to break when someone edits it. The magic numbers should become the named constants from the CSS and SAC APIs. Behaviour must stay exactly as it is: only html()/xhtml() function content with URI or string arguments is exported and re-imported.

In two places, reading margin-box content out of the rules and writing a new property back, the code checks whether a CSSValueImpl is a function by comparing getPrimitiveType() with 32767. It then walks the function's lexical units and picks out those of type 24 and 36 to collect their string values. These literals carry no meaning for a reader, and a typo in one of them would go unnoticed.

The fix is to swap each literal for the matching named constant: CSSValueImpl.CSS_FUNCTION for the function primitive type, and LexicalUnit.SAC_URI and LexicalUnit.SAC_STRING_VALUE for the two lexical unit types. I'm using the library's own constants rather than private ones in this class, so the code can't drift from the API's definitions. I still need to confirm that the values match exactly: CSS_FUNCTION should be 32767 in this CSS implementation, and SAC_URI and SAC_STRING_VALUE should be 24 and 36 in the SAC interface. If any of them differ, that branch would quietly change what content gets exported. Because these are constant expressions, they stay legal as case labels in the switch, and both switches must be changed the same way.

Nothing else should change. The export and import flow, the escaping comments and the html/xhtml name check all stay as they are. A test should round-trip a margin rule whose content is xhtml() with a string argument and with a url() argument, check that the literal comes out and goes back in unchanged, and check that a non-function content value is still skipped.